Collecting the text rows of an old screen's RecyclerView fails when the adapter hands out a header view that is already attached to the list. Building a second holder around it is not possible. Rows the list is already displaying should be read as they are, so the collection completes without failing.

Right now collectRows walks every adapter position from 0 to getItemCount(). For each one it calls adapter.createViewHolder with the item's view type, binds it with bindViewHolder, and collects text from holder.itemView. That works for ordinary rows, which get a fresh view every time. It breaks for an adapter that returns the same header view instance from onCreateViewHolder. If that header is already laid out and attached to the list, wrapping it in a second holder fails, because a view cannot belong to two holders while attached.

The cheapest fix that stays correct is to ask the list first, with findViewHolderForAdapterPosition(i). If it returns a holder, I read that holder's itemView directly and skip creating and binding. This also avoids rebinding something visible. Positions that are off-screen still go through the old create-and-bind path. I'd rather not special-case header view types, since the adapter's internals are unclear to me. A test should pin down an adapter whose header view is reused and attached: collectRows must not throw, the header text must appear once, and off-screen rows must still be collected.